The image loader builder is being brought to one naming scheme, and this dialog's two avatar loads still call the old resize method on it. Both avatars should keep loading at their current 88dp size through the builder's standard sizing call, so the dialog matches the rest of the codebase.

In JointAudienceApplyDialog, two avatars load through ImageLoader4. One is the anchor's photo, loaded only inside a branch. The other is the current user's profile photo, taken from MyProfileStore.requireProfile(). Both load as bitmaps and size themselves with resizeTo(CommonUtils.dpToPxInt(88.0F)). Elsewhere the same builder is being cleaned up. One site calls withSize and now moves to override. Other sites move from roundCorners to roundedCorners. Response accessors move to getCode and getErrorBody. So resizeTo is one of several size aliases that are probably being retired in favour of a single override call.

I change only the method name. The 88dp argument stays, as does asBitmap, the load source and the target ImageView. I am not adding a separate width and height, because a single square size is what the other site passes to override. Before relying on this, I need to confirm that override with one argument is defined on the bitmap builder and means the same square resize. A check that the project compiles, and ideally a look at the avatars in the dialog, should confirm they still render at 88dp.